The Robolectric test rule runs RxAndroid's main thread on the caller's thread. That hides real ordering: answers get handled inside the click instead of later on the main looper. Tests have to undo it one by one. I want tests to see answers arrive on the main thread as on a device. Errors that would end the app should fail the test.

Right now ErpAppRule.before points RxAndroid's main-thread scheduler at trampoline. So a request and its callbacks both finish before the click returns. Some tests know this is wrong. AuditTest and PushTaskTest each call RxAndroidPlugins.setMainThreadSchedulerHandler(s -> s) partway through to restore the real main thread, with a comment saying "as on the device". LauncherRun sets trampoline itself. That per-test override is fragile, and tests that don't do it exercise an order the app never sees.

I'll keep io, computation and new-thread on trampoline, so the request is sent before the click returns. I'll leave the main thread alone, so the answer waits on the main looper until the test runs it through idle or Screens' taps and scans. Then the overrides in AuditTest, PushTaskTest and LauncherRun go, along with their imports. Moving callbacks onto the looper could push failures into RxJavaPlugins' error handler, where they would go unseen. So I'll collect them in a thread-safe list. In after, once the plugins are reset, I'll throw an AssertionError built from the first error, with the rest attached as suppressed. The tests need to cover the audit list still showing its rows and the push badge still appearing.